Several Robolectric test classes borrow small view helpers from one another. Finding a drawable by name, reading which resource an ImageView shows, scrolling a RecyclerView row into view, and reading a ConstraintLayout top margin are all reached by importing from BookDrawTest or GuKaTest. Some are copied outright. These helpers should live in one shared test utility, so test classes stop depending on each other.

Today BookDrawTest defines drawableId and shownResource as package-private statics, plus a private row helper. GuKaTest has its own package-private row and a private topMargin. HandDrawTest imports drawableId and shownResource from BookDrawTest and row from GuKaTest, and it keeps its own copy of topMargin. SettingsTest and ScaleImageViewTest call GuKaTest.row directly. So row exists twice and topMargin exists twice, and renaming or deleting one test class would break the others. The Screens class already holds shared helpers such as start, idle, click and nextName, so it is the natural home. Moving the helpers there is better than making one test class the official owner.

I'll make row, drawableId, shownResource and topMargin public statics on Screens. Their bodies stay as they are, except that row calls idle() directly. Screens needs imports for ImageView, ConstraintLayout, RecyclerView and RuntimeEnvironment. Every caller then switches to static imports or to Screens.row, and the leftover ConstraintLayout imports go. Nothing changes in behaviour, so the existing tests should still pass as they are.